When a supply/demand item is refreshed twice in quick succession, the first background update dismisses whichever progress dialog is current, not its own. The second "正在更新..." dialog can vanish while its update is still running, and the first one may stay open. Each refresh should close only its own dialog.

Right now the adapter keeps a single `dialog` field. Every refresh creates a new ProgressDialog, stores it there and shows it, then starts a worker thread. When `updateGongqiu()` returns, the worker reads the field and calls `dismiss()` on it. If a second refresh starts before the first worker finishes, the field already points to the second dialog. The first worker then closes the second dialog early, and the first dialog is never dismissed by either worker.

The simplest fix is to copy the dialog into a final local right after `show()` and have the runnable dismiss that local. The field can stay because other code may still use it. I'll update its comment to say each worker dismisses its own dialog. I'd rather not add a lock or refuse concurrent refreshes, because overlapping updates are allowed and each one still sends its "ret" broadcast. A test should start two overlapping refreshes and check that each dialog closes only when its own update completes.